The JSON helper that turns a node into an array is named asJsonObject, though it returns a list only when the node is a JSON array and null otherwise. Every caller reads as if it wanted an object. The helper should carry a name that says "array", used consistently by every fetcher, so future readers aren't misled.

Today JsonElements.asJsonObject(node) does nothing more than `node as? JsonArray`. In this class it reads the "data" list from the fear-and-greed feed, the "coins" list from the trending search, and the "messages" list from the stream endpoint. Each result then falls back to emptyList(). The name is simply wrong. A separate extension, JsonElements.asJsonArray, already exists elsewhere under the right name and does the same cast, so there are two names for one operation.

I'll rename the method on JsonElements itself to asJsonArray and delete the duplicate extension, so only one definition remains. Keeping asJsonObject as an alias would leave the misleading name in circulation. This means every caller across the fetchers has to move to the new name in the same change, including the wrapper helpers arrayOrNull, jsonArray(), jsonObject and the receiver-style asJsonObject(). The cast and the null fallback stay exactly as they are. Tests should confirm that an array node still gives its elements, and that an object, a primitive, or null gives null and therefore an empty list.